The nearby-friends, nearby-activity and places home screens each have their own locate step, but declared privately it cannot be reached through the base location activity's entry point. That step should be callable that way while the GPS service still gets bound on start. Screens also need a way to give up a pending locate.

Today the base activity's synchronized bindLocationService binds LocationService once, only while serviceBound is unset and location is enabled, and onStart calls it when useGps is set. NearbyFriendsList, NearbyActivityList and PlacesNewActivity each declare a private bindLocationService that runs checkLocation (or, in PlacesNewActivity, resets the locate flags first). Being private, these only hide the base method instead of overriding it. If I simply widen them to package access, they probably become overrides, and then the base onStart would dispatch to the subclass's locate step rather than binding the service. So I move the binding into a final, synchronized bindLocationServiceNow, have the base bindLocationService delegate to it, and have onStart call the final one directly. That way, overriding cannot silently skip the binding.

I also want a public, final way to abandon a pending locate: it clears locationPending under lock and resets PlaceSettings.locating. The subclasses' synchronized blocks change from locationLock to lock accordingly. A test should pin down two things. First, onStart with GPS on binds exactly once and never runs a subclass's checkLocation. Second, after the abandon call, locationPending is false.